The distance chart screen and the calorie chart screen are near-identical copies: the same chart setup, date picker wiring, toasts for missing records, and back button handling, differing only in layout, labels, colour, which hourly detail they query, and how the day's total is shown. Every fix to one has to be made by hand in the other, and they drift. I want the distance screen to share the calorie screen's behaviour while keeping its own layout, its label and colour, hourly distance data, and its total in km with two decimals as on home.

Today Fragment_ChartCalorie hard-codes everything it touches: R.layout.fragment_chart_calorie in onCreateView; the back button, date widget, total text, progress bar and bar chart ids in onActivityCreated and initChart; R.color.color_text_calorie for the data set; detail type 6 in update; and a private tv_calorie and private updateTotals that prints totalcalories. Fragment_ChartDistance is a full copy of the same logic with its own ids, detail 7, and a different way of formatting the total. Both extend Fragment_Base and implement the click and time-selected listeners.

The cleanest fix is to make the calorie fragment the base and let the distance one subclass it. I lift each resource and the detail type into protected int fields whose default values are exactly the calorie ids, so the calorie screen behaves as before with no subclass needed. The subclass can then replace them. Field initializers in the subclass run during construction, well before onCreateView and onActivityCreated read them, so the ordering works. I rename tv_calorie to tv_total and calorie_hours to detail_hours since they are no longer calorie-specific, and make tv_total and updateTotals protected so the distance fragment can override the total: distance comes in tens of metres and has to be shown in km with two decimals, which does not fit a single format string. That is why I override that one method rather than adding a format parameter.

I considered an abstract base class with abstract getters for each id, but it would mean three classes instead of two and a change to how the calorie fragment is instantiated; plain protected fields keep the calorie class usable as-is. I also looked at passing the ids through the arguments bundle, but the caller would then have to know layout ids, which is worse.

One thing the parameterisation forces: onClick currently switches on R.id.frag_chartcalorie_btn_back. A switch case needs a compile-time constant, and backId is an instance field, so I replace the switch with an if comparing v.getId() to backId. The behaviour is the same: only the back button pops the back stack. The comment noting that initChart must run before initSets stays true, and the missing-record handling stays the same: toasts are raised but the chart and total still show zeros.

Edge cases: the hourly values for distance are in tens of metres, so I need to check whether the existing y-axis formatter and setData produce sensible bars for detail 7 or whether the subclass needs more overrides; setData and initChart are still private, so if scaling differs I will have to revisit that. The null totals path in updateTotals prints " 0 " for calories; the distance override needs its own zero case in km. The Fragment_ChartDistance file then shrinks to a subclass that sets its fields and overrides updateTotals, and its layout ids must all exist in fragment_chart_distance.

For tests, I want to pin down that the calorie screen still shows totalcalories and uses its own layout, that the distance screen queries detail 7 and shows its total in km with two decimals, including the zero case when totals are missing, and that the back button pops the stack on both. The test host also needs each app instance to start with fresh local-broadcast state so receivers from one test do not hear another's broadcasts, which I handle in the test setup separately.